Several test classes reach into PagesTest or NewsTest for small view helpers: finding the top fragment, wrapping a web view in its shadow, reading a TextView's text, and tapping the toolbar's navigation icon. They also repeat TextView casts inline. These helpers should be shared by every test through the common base, so the tests stop depending on each other.

Today PagesTest holds static top, web and navigate, and NewsTest holds static text. NewsTest, PushTest and SettingsTest call them as PagesTest.top, PagesTest.web and PagesTest.navigate. That couples unrelated test classes. The Start class, which prints the article titles in the list, casts to TextView inline against R.id.article_title. Every one of these classes already extends AppTest, so I'm moving the four helpers into AppTest as static methods, with the same signatures. Callers can then use the bare names. I'm not creating a separate utility class because the base class is already the shared home for helpers like settleDrawer and idleUntil.

In Start, the loop becomes text(list.getChildAt(i), R.id.article_title) and the TextView import goes away. PagesTest's inline casts for section_name and page_title switch to text as well, and its imports get trimmed. Behaviour shouldn't change. The only difference is that text returns a String where the old code printed a CharSequence, and the printed output is the same. The existing tests compiling and passing is the check.